The packed 2D offset type is currently called OffsetValue, and code across the project refers to it by that name. The name is awkward and inconsistent with how the rest of the code and readers think of it, simply as an offset. We want the type known everywhere by the shorter name Offset, with behaviour unchanged, so call sites read naturally and stay consistent with each other.

TextSelectionDragHandler keeps the drag start position as a packed long in dragStartOffset and an accumulated dragDelta. It starts dragStartOffset at OffsetValue.UNSPECIFIED, adds up movement with OffsetValue.plus, and in resetSelection it masks the value with 0x7FFF_FFFF_7FFF_FFFFL and compares it to the unspecified constant so that a second reset returns at once. None of that logic needs to change. The only problem is the type's name, so this is a rename of references from OffsetValue to Offset, not a change to how offsets are packed or compared.

I keep every call the same shape, meaning UNSPECIFIED, plus, scale, minus, pack, the constructor and the packed field, and only swap the qualifier. I'm not adding an alias or a bridging class, because two names for one type would leave the inconsistency in place. The rename reaches many files: the selection semantics block, the lambda dispatchers that cast arguments to the offset type, the slider drawing, path centering, animation vector conversion, and the gesture coroutine. Any file I miss won't compile, so a full build is the main check. After that, a test should confirm that resetSelection still returns early on a second call and that dragging still adds the delta to the start offset.